The key for the requested unflowed-approval setting currently has the same string value as the requested-production-ID key. Anything stored under one therefore overwrites or is read back as the other during submission. Each setting needs its own distinct key so the two values stay apart.

In SubmissionConstants, each key is built as the class name plus a suffix. REQUESTED_UNFLOWED_APPROVAL was given the suffix ".requestedProductionId", which is also the suffix of REQUESTED_PRODUCTION_ID. The two constants resolve to the identical string. Any map or property store keyed by these strings treats them as one entry. Whichever value is written last wins, and a reader of the other key gets the wrong value, possibly the wrong type. It looks like a copy-paste slip.

The fix is to give the approval key its own suffix, ".requestedUnflowedApproval", which follows the naming of the neighbouring constants. The production-ID key does not change. Anything that persisted a value under the old shared string would now be read only through REQUESTED_PRODUCTION_ID, so I probably need to check whether these keys outlive a session. A test should assert that all keys in this class are pairwise distinct and that the production ID and the unflowed approval can be stored and read back independently.